The space-list callback in BrowseSpaceInteractor no longer lines up with what the repositories hand back. Their list callbacks now deliver lists typed to a subtype of the item class, not exactly the item class. Browsing spaces should load correctly again. The presenter should still always get a non-null, plain list of SharedSpace.

Today listCallback() builds an ApiCallback2<List<SharedSpace>> and passes the list straight to presenter.onSpacesLoaded, or a new empty ArrayList when it is null. The same reshaping shows up in the booking, subscription-history and bookings callbacks, so the repository side probably now expects ApiCallback2<List<? extends T>>. Java generics are invariant, so a List<SharedSpace> callback no longer fits there. I'll widen the callback type to List<? extends SharedSpace>.

The presenter's onSpacesLoaded probably still takes List<SharedSpace>, and a wildcard list can't go in as-is. So I'll copy it into a new ArrayList<>(spaces). That is a cheap copy, and it also stops the presenter from aliasing the repository's list. I keep the null check so a null response still becomes an empty list. A test should feed onSuccess a null, an empty list, and a list of a SharedSpace subtype, and check that the presenter gets a non-null list each time, equal to the input or empty for the null.